The small callback classes that forward to AppViewModel (setReplayGain, togglePlayback, openDetail and the rest) are private to their own files. The main app screen, in another file, cannot build or pass them. They should be usable anywhere in the module while still staying hidden from outside it.

Right now each of these reference classes, such as SetReplayGainRef, is a private top-level class. Kotlin limits that to the file that declares it. Each one extends FunctionReferenceImpl with a fixed arity, the bound view model, the method name and a JVM descriptor, and also implements the matching function type. The app composable lives in its own file, with its JvmName set to MuzloprovodAppKt, and it needs to hand these callbacks down to its screens, so file-private visibility blocks it. Making them internal fixes that. Public would expose the classes outside the module for no reason.

I'm also dropping the explicit kotlin.jvm.internal.FunctionReferenceImpl import from every one of these files. The supertype then has to resolve on its own, probably through a declaration in the ui package, and I still need to confirm that before this compiles. The arity values and descriptor strings stay exactly as they are. A test should build each reference from a view model and invoke it, checking that the right method receives the arguments in order. ExtendPublicShareRef, for example, passes share first and then lifetime.